When MainActivity gets a new intent while the personal tab is open, it puts a fresh LoanFragment in the container, but the bottom bar does not show the loan tab as selected. Tapping the personal tab afterwards does not bring the login screen back. A new intent should select the loan tab, and the personal tab should open normally again.

Today onNewIntent only calls setDefaultFragment, which replaces the container's content with a new LoanFragment. The bottom bar is never told about this, so it still shows the personal tab as selected. The replace also removes the personal-tab fragments, yet fragment2 and fragment3 still point at them. The click handler probably reuses those references with show and hide, so the personal tab shows nothing usable. I'll call bottomBarItemClick(0) first so the loan tab's selected state is set. Then, after setDefaultFragment, I'll null fragment2 and fragment3 so the next personal tap builds new fragments instead of showing detached ones. Separately, in the branch that shows fragment2, fragment3 should also be hidden.

The test should start from the launcher and tap bottom_personal, expecting a LoginFragment. Then it sends a new launcher intent and expects a LoanFragment, with bottom_loan's text color equal to bottom_bar_textcolor_selected. Tapping personal again should show LoginFragment.